The text icon drawable forgets any alpha set through setAlpha as soon as its state changes or its colors are refreshed, so the icon snaps back to full opacity. Alpha should persist and combine with the color's own transparency, so fades and disabled looks stay correct.

Right now setAlpha writes straight into the paint with paint.setAlpha and invalidates. But updateColor, which runs on state changes, resolves a color from the ColorStateList and calls paint.setColor whenever it differs from the paint's current color. That replaces the whole ARGB value, so the alpha I set earlier is gone. Likewise, if the state color has its own alpha, the old approach overwrote it instead of combining with it. The fix is to keep the requested alpha in a field, defaulting to 255, and apply it inside updateColor. I scale the resolved color's alpha byte by alpha / 255 and keep the RGB bits untouched. setAlpha then just stores the value, reapplies the color for getState(), and invalidates.

I use an unsigned shift so colors with the top bit set don't go negative. The multiply happens before the divide, so rounding stays sane: 255 leaves the color as it was, and 0 makes it fully clear. A test should set a translucent state color plus a partial alpha, change state, and check that the paint's alpha equals the product of the two. It should also check that alpha 255 leaves the color unchanged.